Formatted prices are typed through a `StyledText` alias that only renames Compose's `AnnotatedString`. It adds indirection without adding meaning. Code that formats and renders prices should use `AnnotatedString` directly, so the types read plainly and the extra alias can go away.

Right now `PriceFormatter.format` builds and returns a `StyledText`, which is just an alias for `AnnotatedString` declared next to `TextComposables`. In `ComposeLambda2` the remembered slot value is cast to `StyledText` and then passed to `TextComposables.annotatedText`. Since the alias and the real type are identical, nothing changes at runtime. The cost is only in reading: someone has to look up what `StyledText` means before they can see that the value is a plain annotated string.

I'm deleting the alias rather than keeping it and documenting it better. Once it is gone, every use has to name `AnnotatedString`, which means this file and the formatter's file each need the `androidx.compose.ui.text.AnnotatedString` import. Other places may still refer to `StyledText` and need a look. The slot cast and the formatted output stay the same, so any test should check that the price text renders exactly as it did before, for both numeric and non-numeric inputs.